The codebase is full of explicit casts on findViewById results and on getParcelableExtra. Now that those calls infer their return type generically, the casts are redundant, clutter the code and raise lint warnings. The wanted outcome is the same behaviour without the needless casts or the imports they kept alive.

In this activity's setup, the pager is fetched with an explicit cast to PhotoViewPager. The ad container is cast to LinearLayout before being handed to AdManager.loadBanner. With the support library's generic findViewById, the target type is inferred from the assignment or the parameter, so both casts do nothing. The LinearLayout import exists only for that second cast and probably becomes unused. I still need to check that nothing else in the file references LinearLayout before dropping it. The same cleanup goes into the other activities, the fragment, the base activity's toolbar setup and the intent extra in the interstitial helper.

For loadBanner, inference only works cleanly if the parameter type is concrete. Its signature, and showBanner's, should take a LinearLayout or another single view type, not an overload or a generic. Otherwise the call becomes ambiguous or infers View. A compile check plus a quick run showing the pager and the banner still appear is enough. There is no change in behaviour to test.